The Javadoc comments on the tests in OrderTest begin with labels such as "Job 9:", "Job 11:" or "Job 13:". The same labels appear in the other test classes. These numbers point to a job list that a reader of the tests does not have. They add noise and will go stale if that list is renumbered. Each comment should simply say what its test checks, starting with a capital letter, with no job number. The same should hold across all the test classes so that their comments read the same way.

In OrderTest, each test method has a one-line Javadoc that starts with a job reference before the description. editAnOrderLine carries "Job 9", showAndHideTheOrder carries "Job 10", sendTheOrder, ordersTheSupplierCantTake and aTip4OrderNeedsTheOrganisation carry "Job 11", archiveTheOrder carries "Job 12", and theOrdersList carries "Job 13". The text after each colon already says what the test checks. The number adds only a link to an outside list, and nothing in the tests needs that link.

I considered two other options: keep the numbers and explain them somewhere, or turn them into a tag or annotation. Either one keeps a dependency on a numbering that readers cannot look up, so I am dropping the prefix entirely. Once the prefix is gone, the remaining phrase becomes the start of a sentence, so I capitalise its first word ("Plus, minus and sum…", "The order goes…", "What stops an order…", "A TIP 4 account…"). The rest of each sentence stays word for word, including "TIP 4" and the names of buttons and menu items such as OrderShow, SendArch, AddToOrder, First, Last and Filter. Those names are what a reader actually searches for.

Several comments share a job number; three tests carry "Job 11". Removing the number does not merge or reorder anything, because each test already has its own description. The same cleanup is going into PropertiesEditerTest, DecompressTest, NPNSaleTest and TableViewerTest, which means the range form "Jobs 10-13" on the small-phone layout test goes as well. I should also search the remaining test sources for any leftover "Job " prefixes so the convention stays consistent.

Only comments change here. No method names, annotations or assertions are touched, and the Russian message text in aTip4OrderNeedsTheOrganisation stays exactly as it is. No new test is needed. The suite should compile and behave as before, and a quick search for "Job" in the test folder should come back empty.